ModelView30 calls library methods through short one-letter names: `.d(...)` on EventBus, and `.f()`, `.a(...)` and `DiskCacheStrategy.b` on Glide's RequestOptions. These names don't match the public APIs, which makes the code unclear and likely keeps it from building against those libraries. It should use the real, readable API names and keep the same behaviour.

In ModelView30, the timer-start event sent when a standard audio file plays in test mode goes through `EventBus.getDefault().d(...)`. The image options chain `.f()`, `.a(R.drawable.default_image)`, `.a(true)`, `DiskCacheStrategy.b` and `.a(new GlideRoundTransform(mContext, 10))`. I can't tell where these names come from. Going by the arguments, and by the same pattern in the sibling model views and BaseModelView, they map to `post`, `centerCrop`, `placeholder`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `transform`. A resource id means placeholder, a boolean means skipMemoryCache, and a transformation object means transform.

I'll keep the order of calls and every argument as they are, so the load options and the event stay the same. Only the names change, and `priority(Priority.HIGH)` stays. The other model views and BaseModelView need the same renaming, including `Glide.b`→`with` and the FileDownloader calls, so the whole set compiles. Any remaining uses still need a look. There isn't much to unit test here. The checks are that the file builds, that images load with the placeholder and rounded corners, and that the test timer still starts on playback.